Some names in the memory-usage home screen and its pie chart view do not say what they do, which makes the code harder to read and maintain. The method that refreshes available memory and rebuilds the pie slices is called as if it produced random values. The boost-result dialog class carries a placeholder name unrelated to its purpose. The pie view's data setter is misspelled as "setDate". I want these renamed to describe their real roles, with comments updated to match and no change in behaviour, so later readers are not misled.

The fragment's `randomSet(pieView)` does nothing random. It reads `getAvailableMeomery()` into `availableMemory` and works out an integer `availablePercentage` against `totalMemory`. It then builds a list of `PieHelperRAM` slices, including a used-RAM slice in `R.color.used_ram_color`, and passes them to the pie view. It runs once during view setup, before `initGraphView`, and again from the periodic runnable while `mStopHandler` is false. The name suggests test data, and that is misleading because several comments depend on its side effect of refreshing `availableMemory`. I'll rename it `updatePieView`, which says what a caller gets: a redrawn pie chart, plus the memory refresh that the comments spell out.

The static dialog class `FireMissilesDialogFragment` also has a name unrelated to its job. Its javadoc says it reads `arrMemoryString` from its arguments and calls `callRateUs` on its target fragment, so it shows the result of a boost. I'll rename it `BoostResultDialogFragment` and update the one place that creates it, inside the check that the last boost was more than 10000 ms ago.

In `PieViewRAMGraph`, `setDate(ArrayList<PieHelperRAM>)` is a typo for `setData`. It copies the helpers into `slices` and invalidates the view. I'll rename the method in that class and the call at the end of `updatePieView`. That is a public method on a view, so any other caller has to change with it. I still need to search the project for other `setDate` callers and for other uses of the dialog's class name, for example in another fragment, a layout or a manifest entry.

I considered keeping the old names as deprecated wrappers that forward to the new ones, but these are internal app classes with a private method and one or two obvious callers each. Wrappers would add noise for no benefit. A straight rename keeps the behaviour exactly as it is.

The comments have to follow the rename, because several of them mention `randomSet` by name. The setup comment says it must run before `initGraphView`. The javadoc on `setTextToTextView` says to call it after the refresh. The colour cut-off comment says the two methods share thresholds. The comment in `initGraphView` says it uses the same percentage. The comment about filling `arrMemoryString` before the arguments are set names the dialog class. A stale name in any of these would undo the point of the change, so I'll update every one.

Behaviour should stay the same, so a test would check that the screen still works. The pie view should get its slices through `setData`, and `availableMemory` should be refreshed before `initGraphView` takes its first point. The boost dialog should still appear after a boost and read `arrMemoryString` from its arguments. One risk is state restore: a `DialogFragment` that is showing when the app updates is recreated by class name. After the rename, any saved state pointing to the old name would fail to restore. That edge case is probably rare, but it is worth a quick check on rotation and restore after the rename.